Three problems in the weather main screen. If the forecast service sends times in a form other than "yyyy-MM-dd HH:mm:ss", the page fails when it builds the week chart, even though the current conditions arrived. The chart should still show its 7 days, with blank day labels. Showing a weather animation fragment again, or pausing and resuming under a dialog, stacks duplicate animation views in the layout. Light rain also leaves trails because each frame draws over the last. The screen should keep exactly one set of animation views and draw each rain frame on a clean surface.

The date helpers in PyWeatherFragment (getWeek, getDay, getLunar) try to parse the forecast time, catch ParseException, and then keep going with a date that was never set. getWeek, for example, goes on to d.getDay(). So a time in any other form most likely fails inside the adapter that builds the week chart, and the temperature that was already parsed never gets shown. The wanted behaviour is an empty string from each helper when parsing fails. Empty labels are better than a made-up date, and the chart still gets its 7 entries. While I am in this code I also want to fix the solar-term parser, whose pattern is "yyyy-MM-dd hh:ss:mm" with minutes and seconds in the wrong places. I will also make the Log.i call take "" + sk.getWeather(), so a missing weather string does not hand null to the logger.

The duplicate views come from the fragment lifecycle. In WeatherLightRainFragment, onHiddenChanged(false) adds a surface view, and initData adds another. onPause clears isHidden, and onResume then adds a fresh view without removing the old one. onStop removes only the view held in rainSurfaceView, so a pause and resume under a dialog, with no stop in between, leaves two. The fix keeps the fragment's own structure. onHiddenChanged removes the old view and lets initData add the one replacement. onResume removes the current view before it adds a new one. I prefer this to tracking a count or clearing the whole container, because ll_light_rain may hold other children and a single removeView is narrow. The cloudy and cloudy-day fragments probably have the same show-again pattern, so they need a look too.

The AnimationDrawable pre-draw listener in WeatherMainActivity stays attached and calls start() before every draw, which restarts the frame animation over and over. It should start the animation once and then detach itself, using the drawable's callback view to reach the right ViewTreeObserver. The check on whether the callback is a View matters because the callback can be something else. In the same class, the dialog's button only dismisses the dialog. Since the dialog cannot be cancelled, that button should also finish the activity.

For the trails, LightRainSurfaceView.drawRain paints the drops onto whatever the previous frame left behind. The surface is transparent and sits on top, so the canvas has to be cleared with PorterDuff CLEAR at the start of each frame. Filling it with a colour would hide the weather underneath. Separately, surfaceDestroyed only clears IsRunning, so the draw thread can still be drawing after the surface is gone. I will make the flag volatile so the thread sees the change, and join the thread there. That costs at most the current frame plus its sleep of up to 15 ms.

Edge cases: a view passed to removeView may not be in the layout, or may still be null on the first show. ViewGroup.removeView should tolerate both, but I will check. drawRain has to be callable from a test and has to work on a plain Canvas without a surface holder; it probably needs its visibility checked.

The tests should pin these down in WeatherMainActivityTest. With the stub server's forecast time set to "yyyy/MM/dd", the temperature still reads "29.3", and the first chart row has 7 x-values with an empty label. For each animation fragment, hiding and then showing it keeps the fixed child counts: 5 in fl_weather_cloudy_day, 7 in fl_weather_cloudy, 1 in ll_light_rain. A pause and resume still leaves 1 in ll_light_rain. Under native graphics, drawRain on a bitmap filled red should leave no red pixel.